The home activity is full of bare magic numbers and string literals where the Android framework already has named constants. Examples are visibility values like 0 and 8, toast durations of 0, SDK levels like 31, 33 and 34, system service names like "alarm" and "phone", permission strings, the "android_id" key, result codes and the in-app update type. This makes the screen hard to read and review, and easy to get wrong when SDK checks or permissions change. I'd like the file to use the proper named constants throughout, with no change in behaviour.

Right now the activity reads like it was written without the framework constants in front of it. It calls setVisibility(0) and setVisibility(8) on btnPro, btnSearch and bannerAdView. It passes 0 as the Toast duration. It compares Build.VERSION.SDK_INT against 31, 33, 34 and 29, and it looks up system services by raw strings like "alarm", "activity", "phone" and "notification". It builds permission lists from strings such as "android.permission.READ_MEDIA_IMAGES", compares checkSelfPermission to 0, and in onActivityResult checks resultCode == 0 and updateType == 1. Each of these works, but a reader has to know by heart what the number means, and a typo in a string literal would fail without any error.

The fix is a mechanical swap to the matching framework names. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_SHORT replaces 0. The Build.VERSION_CODES values replace the SDK numbers: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29. Context.ALARM_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE and NOTIFICATION_SERVICE replace the service strings. Manifest.permission constants replace the permission strings, and PackageManager.PERMISSION_GRANTED replaces 0. Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID cover the remaining literals. For the update check, Activity.RESULT_CANCELED stands for 0, and AppUpdateType.IMMEDIATE from the Play Core install model stands for 1. Each of these has exactly the value it replaces, so the behaviour does not change. That is the whole point: this is a readability change, not a logic change.

I could have added local constants or a small helper class for these values. That would duplicate what the platform already exports and would drift from it, so I'm using the framework names directly. I also need imports for android.Manifest, PackageManager and AppUpdateType. Context and Activity are already imported.

In the permission callback there is a leftover pair of locals: an `activity` alias and an unused `tag` read from MG_HomeActivity.TAG. They only exist to call launchImagePicker. I'll collapse that into MG_HomeActivity.this.launchImagePicker() since the unused variable adds nothing. I'm leaving the surrounding control flow alone. That includes the exact-equality check for TIRAMISU and the `< Q` branch for WRITE_EXTERNAL_STORAGE, so permission behaviour per SDK level stays exactly as it is. The odd empty if-block near defaultPurchaseSelection also stays untouched, since it's outside the scope of this cleanup.

For edge cases, the only risk is choosing a constant whose value differs from the literal. I'll double-check the easy mix-ups. RESULT_CANCELED is 0, while RESULT_OK is -1. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. View.GONE is 8, as opposed to INVISIBLE at 4. Toast.LENGTH_SHORT is 0. The Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES constants need compileSdk 33 or higher. UPSIDE_DOWN_CAKE needs compileSdk 34. The project already branches on level 34, so it probably compiles against at least that, but that's worth confirming in the build config.

No other files need to change. For testing, there's no new behaviour to assert, but a few existing flows should be checked to confirm nothing moved. Tapping the pro/search toggle should still show one button and hide the other. The image picker path should still request the same permissions on API 33 and below 29, and skip the permission request on 34 and up. Cancelling an immediate update from the update flow should still finish the activity. Lint warnings about magic constants in this file should also go away.